The home fragment's channel request in HomeFgModel imports ApiUrls and ApiClient from core.main.client.lib packages, while other callers use different package paths for the same classes. Its RxJava chain also uses the unclear names j, n and l. It should use the shared app.config and app.util classes and readable operator names, so it compiles and is easy to follow.

Right now HomeFgModel builds a request to ApiUrls.homeUrl with funcCode "004" and the cached token. It sends the request through ApiClient.INSTANCE and chains j, n and l. Those calls take, in order, the scheduler from m.a.u.a.a.b.a(), the scheduler m.a.u.i.a.a_4, and then the HomeChannelConsumer, the HomeLoadErrorConsumer and the completion action. The names are unclear, but by their arguments and position they behave as observeOn, subscribeOn and subscribe. The imports point at core.main.client.lib.config and core.main.client.lib.data. Related callers are moving to app.config.ApiUrls and app.util.ApiClient, so this file has to follow.

I am only changing names and import paths here. The arguments and their order stay the same, so the request still runs on a_4 and delivers results on the scheduler from b.a(), which is probably the main thread. I could add a wrapper helper instead, but plain operator names keep this file in line with the other call sites. The check is that the project builds. A test should pin that the home channel result still reaches HomeChannelConsumer and that errors reach HomeLoadErrorConsumer.